The live-session test in ProgramScreenTest and the map-button test in ProgramMapButtonTest drive a 360×640dp screen. They run without real text measurement, so label widths and line wrapping in those screens are not realistic. The tests should see text laid out as a device would, so that layout-dependent checks mean something.

Today aLiveSessionShowsAndPlaysItsVideo runs under the `w360dp-h640dp` qualifier with Robolectric's default graphics mode. In that mode text widths and line breaks are probably not real, so the session details rows, like the video and summary sections, get laid out with approximate text sizes. Anything the test infers from where views sit or how tall rows are may then differ from a device. seeOnMapOpensTheEventsMap in ProgramMapButtonTest has the same setup and the same weakness.

I want only these two layout-sensitive tests to use `GraphicsMode(GraphicsMode.Mode.NATIVE)`, not the whole class or a global setting. Native graphics is slower, and the other tests don't depend on text metrics. Each annotation needs the `org.robolectric.annotation.GraphicsMode` import and a short comment saying why. The test bodies stay as they are. With real metrics the assertions should still pass, and I should check that the video row still opens at the top of the page and plays there.